The toast helper in android.support.v4.app has a one-letter class name and one-letter methods (g.j, g.h, g.m). Call sites such as FindDeviceTask's code 600 and failure branches do not say what kind of message they produce. Descriptive names are wanted, with behaviour unchanged.

Today FindDeviceTask's result handler calls g.j with the no-connection string for code 600, and g.m with the find-device-by-UUID failure string in the default branch. From the strings passed, j is probably a plain informational toast, h a failure toast and m a longer-lived failure toast. Nothing in the names says so, which makes the many network tasks hard to review. I am renaming the class to AppUtils and the methods to showInfoToast, showFailureToast and showLongFailureToast. I keep each call site's current choice. Re-picking which toast each branch uses would change behaviour and belongs in a separate change.

The helper is referenced everywhere. ServerTask, ModifyPasswordTask, DeleteMessagesTask, the message and beacon tasks and others use it through imports or the fully qualified android.support.v4.app path. All of those must move together, or the build breaks. I leave control flow alone, including branches that fall through or return. A check should confirm the project compiles and that each branch still produces the same message with the same duration and style as before.